The text screens use names that don't say what the fields hold. The instructions and high-score canvases store their split text in a field called `ved`, the credits canvas uses `temp`, and the high-score "nothing saved" flag is `nullValue`. Tests read these public fields, so the unclear names spread into test code. Rename them so that each name says what the field holds.

In InstructionsCanvas, `ved` holds the result of splitting string 15 on single spaces. That makes it a list of words, and drawLines wraps them, treating a standalone "\n" as a paragraph break. The constructor first assigns a new empty Vector and then overwrites it with the split result. In HighScoresCanvas the same name `ved` holds the ';'-separated cells that drawRows reads three at a time, so the shared name hides two different meanings. I'll rename it to `words` here and `cells` there. `temp` in CreditsCanvas becomes `lines`. I'll also drop its `new String[100]` allocation, since splitLines replaces it right away. `nullValue` becomes `empty`.

This is a pure rename, so behaviour must not change. The risk is a missed reference. These fields are public, and JobsTest reads `ved` and `nullValue` directly; it extends `text.ved` to test scrolling. I'll update every use there and let the existing assertions confirm that splitting, the cell counts and the empty flag still behave as before.